The account API method that sends a voice verification code is named checkLoginToken, and its doc says it validates a login token. That misleads anyone reading the forgot-password and register flows. The name should say what the call does, so callers read correctly.

In ForgotPasswordActivity, both the resend handler on tv_send_validate_left_time and the voice-validation path call repository.checkLoginToken(false, phone, null, ...) with a SimpleCallback whose onNext does nothing. The name suggests a token check. The API method's doc comment says the same, though it is being changed to describe sending a voice code. The method builds params and only adds "token" when isToken is true. Both callers pass false and null, so here the call just requests a code for the phone. The comment over resend repeats the misleading name.

I'll rename it to requestVoiceCode in AccountApi and update every caller: both call sites here, the resend comment, and RegisterActivity's resend. Arguments and callbacks stay the same, so behaviour does not change. The repository type used here probably wraps or exposes the AccountApi method and still needs a look so the name matches. No new test is needed beyond a successful compile and a check that resend still counts down and requests the code.